The SetRingtoneActivity code is hard to read. The SDK version gate in requestStoragePermission compares against bare numbers (23 and 29). The permission check compares against a literal 0. setRingtone copies `this` into a local called `owner` for no reason, and onCreate routes the sound name through a throwaway local. A reader has to work out what 23, 29 and 0 mean. The code should state its intent directly, using the platform's named version codes and permission result, with no pointless locals. Behaviour must stay exactly the same.

Today requestStoragePermission skips the permission flow and calls setRingtone when SDK_INT is below 23 or at least 29. Otherwise it checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and compares the result with 0. The comment above it already explains that below API 23 permissions are granted at install time and that from 29 the permission is not requested. The numbers themselves are still opaque. Build.VERSION_CODES.M is 23, Q is 29, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in keeps the comparisons exactly as they are: strictly less than M, greater than or equal to Q, and equal to granted. I need to import android.content.pm.PackageManager for that.

In setRingtone the `owner` local only aliases `this` and is passed to SetRingtoneTask. Passing `this` directly is identical. I leave the copied sound, id and type locals alone. The comment says they are snapshotted at call time so later field changes don't reach a task already running, so they do real work. The IO-dispatcher launch and the SetRingtoneCallback with index 2 stay as they are. In onCreate, assigning extras.getString("NameKey", "") straight to soundName is the same as going through `name`. The extras null check and the "IdKey" default of 0 remain.

The same kind of cleanup is going on across other classes, such as renaming traces and dropping the PerformanceTracker INSTANCE. That is why I keep this file to pure readability changes. No test should notice a difference. A check worth keeping is that on API 23 through 28 a denied permission still enters the request path, a granted one goes straight to setRingtone, and API 22 and API 29 both bypass the check.